Several GameState members have misleading names. The "more games" and "top apps" button callbacks are called onFinished and onReady. The connection object is called settings, the score list is called hintMarks, and the sound helper is called render. Rename them so that each name says what the member does, which makes the launcher and the screens easier to follow.

Today the Android launcher sets game.onFinished to open AtlasHelper.showMoreGames and sets game.onReady to loop over game.adUnits. The menu screens call onFinished from the "more games" button and onReady from the "top apps" buttons. So the names describe lifecycle moments that never happen; they are really button actions. In the same way, settings holds a GameConnection whose stats receive the placeholder primary and secondary key bytes. That makes connection the honest name. hintMarks holds ScoreEntry high scores, and render(Sound) only plays a sound when soundEnabled is true.

I'm treating this as a pure rename with no change in behaviour. In the launcher that means assigning onMoreGames and onTopApps and writing the byte arrays to game.connection.stats. GameState and the menu, results, game-over and level-score screens switch to the new names in the same step. Other callers of the old names still need a search. The save format does not change: saveState and loadState still write and read the same fields in the same order. A compile of every module, plus checking that old save files still load, covers this.